The interstitial interval does not work on the prank call screens. Every call opens a new screen. When the ad is set to show every second call, the count toward the interval seems to be lost when a call screen closes, so the ad never shows at the expected rate. The count should carry over from one call to the next. With an interval of two, every second closed call on any of the six call screens should show exactly one interstitial.

The existing ads test checks only an interval of 1. For each network it opens every call screen once, closes it with back, and expects one show per screen. That passes even if the counter toward the interval lives on the activity and restarts at zero with every new screen, because with an interval of 1 every close shows anyway. The fix probably moves that count somewhere that outlives the activity, such as a static counter or a shared preference. I still need to check how the call screens read the interval and where the count is stored now. The test has to catch the reset, so it must use an interval above 1 and span separate activity instances.

I'll move the screens array out of the existing test into a static field so both tests share the six call activities. The new test stores "fan" with an interval of 2. For each screen it records the current InterstitialAd show count, then builds a fresh activity twice, idles, and presses back each time. It asserts exactly one more show, with the screen's simple name as the message. Counting relative to "before" keeps the check independent of the order of the screens and of shows left over from earlier ones. The MediaPlayer info provider is set as in the existing test so that the ringtone prepares.